The video ad request details cached in the 4399 advertising module (ad id, group id and event description) sit under generic names, while the matching interstitial fields are clearly marked as interstitial. Anyone reading the callbacks has to work out that the generic fields belong to the video flow, which makes it easy to use the wrong value when reporting video events. The video fields should be named so they are plainly video-specific, like the interstitial ones. Reported video events (clicked, success, failed, branchAdvRequest) must carry exactly the same values as they do today.

The class keeps two sets of cached request data. The interstitial set is clearly named: cacheInterAdvId, cacheInterAdvGroupId and cacheInterAdvEventDesc. The video set is called cacheAdvId, cacheAdvGroupId and cacheAdvEventDesc. showVideoAdv fills these from cacheVideoJson. It reads "advId", resolves the group through ULModuleBaseAdv.getBaseAdvInfoGroupIdById, and takes "tag" with an empty default. The VideoAdvItem callbacks then read them back when they build the clicked, success and failed events. The branchAdvRequest event and the "adv init failed" event inside the main-thread Runnable read them too. The Javadoc already says these are video request fields, but the names don't say so. Also, the comment block sits above cacheAdvGroupId, not cacheAdvId.

The cause is only naming. A generic "cacheAdv" prefix in a class that handles several ad types reads like shared state. It invites someone to reuse it from the interstitial path, or to assume one field serves both. I want the video fields prefixed the same way the interstitial ones are, so they become cacheVideoAdvId, cacheVideoAdvGroupId and cacheVideoAdvEventDesc. That lines up with cacheVideoJson, which is already video-specific.

I could instead leave the fields alone and lean on the existing comment, or fold the three values into one small holder object per ad type. A comment doesn't help at the places the fields are read, and those are the places where mistakes happen. A holder object would change how the callbacks get their data and widen the change beyond its purpose. A straight rename keeps every assignment, every read and the order of arguments to the event builder exactly as they are, so no value that gets reported can change. I'll also move the existing Javadoc so it covers all three renamed fields, or leave it where it is. Either way it stays accurate.

The main risk is missing a reference. The fields have no access modifier, so they are package-visible. Other classes in the same package may read them, and I need to search the project for the old names and update every hit, not just the ones in this class. Any reflection or string-based lookup of these field names would also break silently, so that search should cover string literals as well. Inside this class I'll check that every video path uses the new names: the three VideoAdvItem callbacks, the branchAdvRequest report and the init-failure report. I'll also check that no interstitial path ever referred to the old generic names. If one did, that is a real bug, and it has to be dealt with on purpose, not renamed in passing.

Behaviour should be identical, so a test should pin that down. A test should call showVideoAdv with a JSON carrying a known advId and tag. It should then check that the branchAdvRequest, clicked, success and failed messages each carry that advId, the group id resolved for it, and the tag, with an empty description when tag is absent. A second test should run an interstitial request between the video request and its callback and check that the video events still report the video values.